The typed request builder sits on a base class and members with unclear names: single-letter methods such as d(), a(int), b(boolean) and fields written directly. Many overrides are declared to return a generic options type, so chained calls lose the GlideRequestBuilder type and its TranscodeType. The builder should sit on Glide's public RequestBuilder API, using Glide's public method names, and every chained call should keep returning GlideRequestBuilder. The helpers callers already use, such as centerCrop, fitCenter, applyTransition and setUseCache, must keep working, so this module behaves as a normal Glide integration.

Today GlideRequestBuilder extends h_2, and its constructor takes f.b.a.c_2 and i_2. Most overrides are declared to return f.b.a.r.a or h_2, even though the body casts to GlideRequestBuilder. So a caller chaining e() then a(float) gets back the base type, and the typed chain is broken. Some methods skip the superclass entirely. transition() writes F and clears L itself, and load-by-object sets G and M directly. Those fields are internals with unclear meaning. That breaks as soon as the base becomes Glide's RequestBuilder, whose state is not ours to poke.

The fix is to extend RequestBuilder<TranscodeType> and override the real public names. Each override returns GlideRequestBuilder<TranscodeType>, and most cast super's result. The new names are dontTransform, dontAnimate, disallowHardwareConfig, apply, onlyRetrieveFromCache, error, placeholder, sizeMultiplier, diskCacheStrategy, priority, skipMemoryCache, override, format, set, decode, downsample, transform, load and addListener.

Field writes become super calls. transition() keeps its null check through Preconditions.checkNotNull and then calls super.transition. load(Object) calls super.load, which marks the model as set. The alternative is to keep mirroring the fields. I reject it because the public API already owns that bookkeeping. A second copy could drift, for example a model that is stored but never flagged.

Two overloads collapse into one. The old code had both a_5(options) and a(options), with a(options) deliberately routed to a_5. With the public API there is a single apply(BaseRequestOptions<?>), so the duplicate goes away.

The old transform override called a(transformation, true). I now delegate to super.transform and let the base decide. centerCrop and fitCenter used a combined b(strategy, transformation) call. They become downsample(CENTER_OUTSIDE).transform(new CenterCrop()) and downsample(FIT_CENTER).transform(new FitCenter()). That still sets both together, but as two chained steps. The cast holds because each step returns our overridden type.

The int overloads need care. The old names b(int) and a(int) had parameter names that are hard to trust, so I check which one maps to placeholder and which to error rather than carry the names over. Some odd names stay because callers depend on them. applyTransition still takes a DiskCacheStrategy and forwards to diskCacheStrategy. setUseCache still passes its flag as skipMemoryCache, so true skips the memory cache, and the comment should keep saying so. onlyRetrieveFromCache still names its parameter isMemoryCacheable.

The builder does not stand alone. GlideRequestOptions has to move to RequestOptions with the same public names. GlideRequestManager has to extend RequestManager and produce these builders from as(). Its constructor takes Glide, Lifecycle and RequestManagerTreeNode, and asBitmap and asDrawable return typed builders. Glide also needs a module class it can find that hands back our request manager factory. Otherwise Glide never creates GlideRequestManager, and none of this is reached. The rest of the callers of the old single-letter methods still need a look.

A test should pin these behaviours:
- Every chaining method returns an instance of GlideRequestBuilder.
- load(Object) followed by a request behaves as if a model was set.
- transition(null) fails with "Argument must not be null".
- centerCrop applies both the CENTER_OUTSIDE downsample and a CenterCrop transform.
- placeholder and error set the right resource slots.
- setUseCache(true) skips the memory cache.
- The request manager's as(), asDrawable and loadUrl return GlideRequestBuilder.